The UI tests for cards, loans, payments and top-up limits each repeat the same setup. They pre-answer Arben's consent and review, then log in with his credentials. They also count bank calls through the raw call list and open the drawer by hand. Every copy has to be kept in sync. We want these steps shared in the test driver, so that each test states only what it checks.

In CreditCardsTest, openCardOverview sets customer 100001's crkConsent to "E" and reviewDue to false. It then calls app.logIn("1234567", "Test1234", "123456"). TopUpLimitsTest, MobilePaymentsTest and LoansTest carry the same three lines. Tests that check a rejected input take AppDriver.bank().calls().size() before and after a tap, so they rely on how the stub stores its call log. I'd rather put one named login for Arben on the app driver, logInArben. Beside it I'd add callsMark and callsSince on AppDriver, instead of turning each test's copy into a private helper that would still be duplicated.

In this file, openCardOverview becomes a call to logInArben, followed by the existing MainActivity assertion. The zero-amount pay test compares callsMark before and after tapping payButton, so it still requires that no bank call is made. The other tests need the same treatment, plus a shared arben() accessor and drawer helpers. The assertions themselves stay unchanged, so the existing tests should keep passing and cover the new helpers.